The DI module currently registers no definition for ComposeContentWrapper, because the binding and its import were commented out until the shared UI widgets part existed. Now that it exists, the wrapper should be resolvable again, both as itself and as an ItemChangeListener, so screens depending on it work.

Right now registerSerializerBinding has an empty body apart from comments. The factory line and the import of compose.ComposeContentWrapper are parked behind a "set aside until part ui-shared-widgets is built" note. Any consumer asking Koin for ComposeContentWrapper or ItemChangeListener probably fails at resolution time. With the widgets part in place, I restore both the import and the factory with its bind to ItemChangeListener. I am not inventing a new registration shape. The comment above it already says the bind exposes the definition as ItemChangeListener, and that because it is a factory each lookup by either type yields a fresh instance.

I need to confirm that ComposeContentWrapper actually implements ItemChangeListener and has a no-arg constructor. If it does not, the bind is wrong or the factory will not compile. A test should verify the module through Koin's checkModules or an equivalent check. It should also assert that resolving by either type returns a ComposeContentWrapper, and that two lookups give distinct instances.